The input field binding no longer matches the shared binding state. The other bindings that use the same state object now read it as title, subtitle, message, visible, loading and timestamp. This binding still expects label, content, placeholder, enabled, titleVisible and lastClickTime. As a result, the input field either fails to build or drifts apart from the others. It should read and write the same state fields as its sibling bindings, so one state object can drive every screen the same way. The two-way text update and the click throttle must keep working as they do now.

Right now InputFieldBinding pulls everything from the old field names on the view model. The label observable goes into slot 0. The enabled flag goes into slot 1 and, through a separate dirty mask, decides whether the edit is enabled. The placeholder goes into slot 2, the content text into slot 3, and titleVisible into slot 4, where it decides the title's visibility. The text-change listener writes the typed text back into content, guarded by null checks on the view model and on the field. The click handler compares the current time against lastClickTime. It ignores clicks that come less than 800 ms after the last accepted one, and it posts an empty string to hintText when a click is accepted.

ItemBinding and InputEditBindingImpl, which share this state type, already read title, subtitle, message, visible, progress and timestamp. So the state object probably exposes those names now, and this file is the one still on the old ones. I map each old name to the one its sibling uses for the same job. Label becomes title and placeholder becomes message. The edit's enabled state follows visible, as it already does in InputEditBindingImpl. Content becomes subtitle, titleVisible becomes loading, and lastClickTime becomes timestamp. I could add alias fields to the state, or keep both sets of names. But that would leave two sources of truth for one piece of data, and the sibling bindings have already settled on a single set of names, so I follow them.

The two-way text binding has to stay consistent. The listener must write into the same observable that slot 3 reads, which will be subtitle. Otherwise typing would not show up in what the view observes back. The registration slot numbers and the dirty masks stay the same, so the callbacks in onFieldChange still line up with their fields. The null guard in the listener stays as it is. The throttle keeps its 800 ms window, and the window still starts at the last accepted click. A burst at 1000, 1500 and 1800 ms should therefore still fire at 1000 and 1800 only. Naming the boolean fields visible and loading while they drive enabled state and title visibility reads oddly. That is a naming question for the state type, though, and this binding should not change what those values do.

Beyond this file, I still need to check every other reader and writer of the state. That includes the generated base classes, any layout expressions that still name the old fields, and code that sets hintText or timestamp. Any of these could break the same way.

A test should pin down the following. Setting title, message, subtitle, visible and loading on the state updates the label, the placeholder, the text, the enabled state and the title visibility. Typing into the edit writes the text into subtitle. A null state or a null subtitle does not crash the listener. Clicks are throttled against timestamp with the 800 ms window, and only accepted clicks post to hintText.